The redirect edit screen uses local names that say nothing about what they hold. In both the update and create error handlers, the compiled pattern that picks the parameter name out of a "Wrong parameter format: …" fault string is called exIvWParam. When the form is filled, the adapter for the status-code spinner is called arrayAdapterSpnDay, as if it held days. Anyone reading or maintaining this code has to guess what these variables mean. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In the update error path and the create error path, fault code "10011" is handled the same way. The code compiles a case-insensitive, DOTALL pattern "^Wrong\\s+parameter\\s+format:\\s+(.*)$" into a local named exIvWParam. It matches that pattern against the trimmed fault string and, on a match, pulls out the parameter name. The name exIvWParam is cryptic and probably shortened from something no longer obvious. The comments around it already explain that the pattern handles "Wrong parameter format", so I'm calling it wrongFormatPattern. That fits the pattern text and the comments.

In the method that fills the form, a local declared as ArrayAdapter arrayAdapterSpnDay is assigned from spnStatus.getAdapter(). It is then used with getPosition(tmpString) to select the stored status code when the result is above -1. The "Day" part is simply wrong, since the spinner is sp_domain_settings_redirect_status_code. I'm naming it statusCodeAdapter so it matches spnStatus and what it holds.

These are plain local renames inside their own scopes, so nothing outside the method can refer to them. The two pattern locals sit in separate methods, so giving them the same new name causes no clash. I'll also check that within each method nothing named wrongFormatPattern or statusCodeAdapter is already in scope. I considered pulling the duplicated Pattern.compile into a shared static field, since the code clearly invites that. I'm keeping this change to renames only so it stays trivially reviewable and the scope matches the request. Deduplicating the pattern can be its own follow-up. I'll leave the raw ArrayAdapter type alone for the same reason.

Nothing else needs to change: the regex text, flags, matching on the trimmed fault string, and the -1 check all stay as they are. A test, if any exists for this screen, should confirm two things. A "10011" fault of the form "Wrong parameter format: redirect_record_location" still yields the parameter name in both the create and update paths. Loading an existing redirect still selects the right status code in the spinner. Beyond that, the build compiling is the main check.